The shared config object hands out its HTTP clients under misleading names. The async client is reached through getTracker(), which reads like the analytics Tracker and needs a comment warning that it isn't. The sync client is reached through getLoader(), and the fields are named adLoader and adLoaderTwo. Anyone reading a network call in the home banner screen, onboarding, or elsewhere is misled about what it uses. I want these accessors and fields to say plainly which HTTP client they return, with every caller updated. While touching these files, drop the redundant casts around findViewById and similar leftovers.

Right now AppConfig builds a SyncHttpClient and a loopj AsyncHttpClient in its constructor, both with a 30000 ms timeout, and stores them as adLoader and adLoaderTwo. Callers get the async one via getTracker(), whose only doc comment says it returns the second loader and not the analytics Tracker. AppConfig's constructor also takes a Tracker, so the name collides with something real. In HomeBannerFragment, fetchHomeData calls helper.getTracker().get(...). OnBoardingMainActivity does the same in fetchPremiumIds, fetchAppData and fetchLanguages. The behaviour is correct; only the naming is wrong.

I'll rename the fields to syncHttpClient and asyncHttpClient and the accessors to getSyncHttpClient() and getAsyncHttpClient(). The comment explaining getTracker() then becomes unnecessary, since the name carries the meaning. I considered keeping the old methods as deprecated aliases. These are internal app classes, though, not a library API, so a clean rename is simpler and the compiler will flag any caller I miss. Other files calling getTracker() or getLoader() probably exist beyond the ones I already know about, so I need a project-wide search for both names. I'll leave the clients, timeouts and construction order untouched.

In the same pass I'll remove noise the IDE flags. findViewById is generic, so the casts to LinearLayout, FloatingActionButton, RecyclerView, WebView, Button, TextView, CardView, ImageView and ProgressWheel are redundant. gson.fromJson with a Type already returns the target type, so the ArrayList<VideoItem> cast can go. In the grid setup, screenWidth is already an int, so (int)(screenWidth) becomes plain screenWidth. The float multiplications keep their casts, because removing them would change the types. In ArticleRead, the split LoadBuilder/Builders cast sequence becomes a single chained Ion.with(...).load(query).asJsonArray() call, which lets those imports go.

There are a few edge cases. Dropping a cast only changes the failure mode if an id resolves to a view of a different type. It would still fail at the assignment through the generic inference, so the behaviour stays the same. The Ion chain must call load on the same builder it reads asJsonArray from, which the chained form guarantees. There is nothing new for tests to pin down. The main check is that the project compiles with no remaining references to getTracker() or getLoader() on AppConfig. A quick run of the home banner fetch and the onboarding language, app-data and premium-id fetches should confirm requests still go out through the same async client.